Several test suites each keep their own helper for putting a fake game or app on the simulated phone, and the gift tests keep their own log-in-as-a-user start. These copies are duplicated and drift apart. The tests should all use one shared helper for these steps.

Right now this play-tab work test installs a game with Device.install. The gift tests use Gifts.install, and the community tests use Community.install. These are probably near-identical wrappers that register a package at a given version with Robolectric's package manager. Gifts also has startAs, which marks the user logged out, starts the app, types the name and password on the me tab, and waits for the user to match the uid. Other suites will want that too. AppRunner is already the shared entry point that every suite imports for startApp and until, so install and startAs belong there, not in another suite-specific helper.

Here I only switch the two Device.install calls to AppRunner.install and keep the same package and version arguments. Device.app() stays as it is. The Gifts copies go away, along with the imports only they used. Device and Community may still have their own install, and I still need to check whether anything else calls them. The existing tests already pin down the behaviour. A notified update needs version 1 below the server's version, and the play count needs the game installed, so a move that changes behaviour would break them.